The charge path uses misleading names. ChargeTask stores the order id in a field called serverId. quickActivity.charge calls the product description accountId and the JSON extra info desc. The shared open id is called openId2. These names hide what each value really is, which invites mistakes when editing payment code. Rename them so they say what they hold. Behaviour must stay the same.

Today ChargeTask keeps the first argument of SdkNative.charge in serverId, and the comment has to explain that it is really the orderId. quickActivity.charge then takes that value as merOrderId. Its third parameter is named accountId, yet it is the product text whose leading digits are stripped to build productName. The fourth, desc, is the JSON that goodsid is read from and that is sent as talvetro_pay_ExtraInfo. So the names across the call do not line up. I'll give ChargeTask's fields and constructor parameters matching names (orderId, price, productDesc, extraInfo) and assign them through this, so the constructor reads directly. I'll rename charge's parameters to productDesc and extraInfo.

While I'm in here, I'll drop the redundant goodsid copy and pass id straight into payParams. I'll shorten quantifier_quantifier, and rename the static openId2 to loggedInOpenId. That rename touches LoginCallback, the test setup in Channel, and the comments that mention it. Argument order and the payParams keys stay unchanged. A test should check that the order id, the stripped productName, and the goodsid from extraInfo still reach Skynet.showChargePage as they do now.